A PdfDocument's getEmbeddedFiles does not reliably list the document's embedded files, for both newly created and loaded documents. It should always agree with the document's attachments tree, including files added after creation or loading, so callers see one consistent set.

Both constructors build an EmbeddedFileTree from the catalog and keep it only in attachments. The embeddedFiles field that getEmbeddedFiles probably reads is not set there, so it is likely left empty, or it is filled by some other path as a separate tree. Either way, two views of the same catalog data can drift. A file attached through attachments would then not show up in getEmbeddedFiles. I still need to check where else embeddedFiles is assigned.

I could rewrite getEmbeddedFiles to read attachments, or build a second tree. A second tree brings back the drift, and changing the getter leaves a field that other code may still read. Pointing both fields at the same tree in each constructor fixes both paths without touching the getter. I'll add a short comment so the shared instance isn't split again later. Edge cases are a new empty document and a loaded document with no embedded files: both should list nothing and not fail.

Tests should cover three things. Adding an attachment to a new document makes it appear in getEmbeddedFiles. Loading a file with embedded files lists them. Both accessors return the same tree.